The network resources that cache their data in Room each override differently named hooks for the same jobs: fetching from the server, reading the cache, saving a response and giving the refresh period. Order batches should plug into the shared Room-backed base like every other resource, so caching, restore and refresh work the same way everywhere.

This resource refreshes every five minutes. It reads its batch through `loadFromDatabase`, which reports read failures to `CrashReporter` and returns null. It saves through `saveResponse`, which reads the previous status and sort order from `currentValue` before inserting. The sibling resources are moving to a single vocabulary: `fetchRemote`, `loadCached`, `saveData` and `getRefreshPeriod()`. The period becomes a function rather than a property because the base reads it through its own `updatePeriod`. This class already uses `fetchRemote`, so I only rename the cache read and the save and turn the period into a function. The try/catch, the five-minute value and the DAO calls stay the same.

The base no longer offers `currentValue`. Its `slots` getter returns the current data after calling `restore()`, so I read the previous batch through it. The name is unclear, but it is an accessor that restores the cache on first use. That matters because `saveData` keeps the cached sort order and compares statuses. Reading before restore would give null even when a batch is stored. Tests should check three things. A fetched batch keeps the stored sort order. The status-change callback sees the old status on a later save and null on the first load. A DAO failure during the cache read yields null and reports the error instead of throwing.